Screens are launched through several IntentUtil helpers whose names overlap and contradict each other. `startActivity` takes an Intent here, while `startActivityWithExtras`, `openActivity` and `openActivityWithBundle` all take a Bundle. We want one clear name for Bundle launches and a distinct one for Intent launches, so callers stop picking the wrong helper.

In this item-click listener, position 0 builds an Intent with "flag" set to true and passes the whole Intent to `IntentUtil.startActivity` for StockActivity. The other positions and the category branch pass a Bundle to `startActivityWithExtras`, for PlaneActivity and NewsStandCategoryActivity. Elsewhere the same Bundle launch is spelled `openActivity` or `openActivityWithBundle`. The common Bundle case has too many names, and the plain name is taken by the rarer Intent case.

I am making `startActivity` the single Bundle-taking entry point and moving the Intent form to `startActivityWithIntent`. Keeping `startActivity` as an Intent/Bundle overload pair is the alternative, but that keeps the Intent variant on the name most callers will reach for by habit. With both renames, every call site has to change together, including StockActivity, PlaneActivity, OtherActivity and the other listeners. IntentUtil itself probably still needs a look to confirm the old names are gone.

The behaviour must not change. A test should check three launches. Position 0 opens StockActivity with "flag" true. Position 4 sends 5 under "postion". The category click delivers the "newsPaperSecondCategory" parcelable.